NewPlaylistDialog no longer builds against the current shared library, whose base dialog and toast APIs have been renamed. The dialog needs to compile again and keep working as it does today. It should still set its soft-input mode and still show the same "added to playlist" toast.

NewPlaylistDialog overrides getDialogType() from BaseDialog and returns 37. That value looks like a soft-input mode, which would mean adjust-pan plus the keyboard shown on open. After adding items, it calls ToastUtil.showText with either the singular or plural string chosen by addCount, or a fallback. The library under it has been renamed throughout: showText is now show, and the base dialog's hook is now getSoftInputMode. With those changes, this class no longer builds, and an @Override on a method that no longer exists is a compile error.

The fix is a plain rename: override getSoftInputMode and call ToastUtil.show. I keep 37 and the addCount logic exactly as they are. I'm not adding compatibility shims, because the other callers such as VideoListMenuDialog are moving to the same names. I should search the rest of the project for leftover showText and getDialogType calls. A build is the real check, plus a manual run to confirm the keyboard still opens and the toast text is the same.